The search dialog has a text field with the generic name "range start", which does not say what the field holds. It sits in the row under the label at accessKeys[5], and the intent is that this row is a city entry. The generic name makes that row hard to follow when reading the code or changing it. I want the field renamed everywhere to reflect the city entry. Nothing the user sees or does in the dialog should change.

Right now `rangeStartField` is a `LimitedTextField(15, 30)`. It is placed with `addAtNextRow` right after `addLabel(accessKeys[5])`. It gets `this` as its action listener, so pressing Enter in it fires the dialog's action. It is enabled or disabled together with the other inputs when the mode changes. When the query is built, its text is read into `ageMin`, paired with `rangeEndField` as `ageMax`. The name reads as the first half of a pair, which hides what the row is meant to be. That is the whole need here.

I am renaming the field to `cityField` and updating all five references: the declaration, the layout call, the listener hookup, the `setEnabled` call and the read in the query building. Keeping it a plain rename means the field width, length limit, position, listener and enable logic all stay exactly as they are. I am leaving `rangeEndField` and the query logic alone. The read into `ageMin` still takes this field's text after the rename. That now looks odd, and it needs a separate look together with the label text for `accessKeys[5]` before anyone changes behaviour. It is out of scope for this change.

Since nothing else in this file refers to the old name after the edit, the compiler will catch any reference I miss. A test should pin down that behaviour is unchanged. The dialog still lays out the same rows, and toggling the mode still enables and disables this field. Enter in it still triggers the search. Text typed into it still feeds the same criterion as before, so an empty pair of bounds still counts as no age filter.